The H5 bridge methods on IBridgeH5Interface, such as againSign, gpsLocus, refreshPage, callPhone, spreadPage, openOriginalPage, openH5App, openLinkUrl and dataBuried, demand non-null parameters. A web page can call a bridge action with no payload at all, and today that cannot be passed through the interface. These calls should accept a missing payload. Building a BaseBridgeInfo reply should not require spelling out an empty data value either. Web-triggered actions without arguments are common, and the bridge should handle them without errors.

Every bridge method on IBridgeH5Interface takes a non-null JsonObject or JsonElement. But the parameters come from whatever JSON the H5 page sends, and a call may carry no params at all. With non-null Kotlin types, a missing payload either has to be faked by the dispatcher or fails at the boundary. Making each parameter nullable (JsonObject? and JsonElement?) puts that fact into the contract. Implementations then have to decide what an absent payload means for each action. I prefer this over having the dispatcher substitute an empty JsonObject, because an empty object looks like a real payload and would hide the difference.

BaseBridgeInfo has a related problem. Its data field has no default, so every caller must pass it, even as null. I'll give it a default of null, so a plain success reply is just BaseBridgeInfo(), and update the KDoc to match. While doing this I also need to fix the call in BridgeWebActivity's result handling. It passes a named argument responseData, but the parameter is called data.

All implementations of the interface have to change their signatures and null-check before reading fields. dataBuried probably forwards the fields to YmpApi.dataBuried, which should take a raw Map coming from the bridge and copy it into a HashMap<String, String>. Callers that build that map from a nullable object need a look. A test should call each bridge method with null and check that it returns a LiveData reply instead of throwing. It should also check that BaseBridgeInfo() gives code "1", message "成功" and null data.